The search screen still calls the shared helpers under old or unclear names. Images go through a cryptic short alias, errors use one of several reporting verbs, and the filter-list request uses an ambiguous "request". Other screens are being moved to one consistent set of names for image loading, error display and async versus sync requests. The search screen should follow so that all screens read and build the same way.

This fragment does three shared-service things. It binds each result row's image through d_2.a().a(url, view), a name that says nothing about what it does. It reports a failed, non-null result with ErrorMessageManager.putMessage(activity, code, ""). When NetworkUtils reports a connection, it fetches "goods_get_filter_list" with GoodsManager.request. Other screens do the same work under other names: putMessage, handleError, request, refresh, sendRequest and requestInBackground. I am settling on ImageLoader.getInstance().displayImage, showError, and an explicit requestAsync or requestSync.

The filter-list fetch is the plain network call. It follows the path RushBuyActivity.onRefresh takes, where request becomes requestAsync, so I choose requestAsync here and not requestSync. The arguments stay as they are: the empty message string for the error, the empty String array, the same responseHandler, and the network check that skips the call when offline. Other call sites of the old names probably still need a sweep so nothing is left pointing at them. A check should confirm that each row still shows its image, that a failed result still shows an error with its code, and that the filter list is requested only when the network is available.